The Android `Bitmap` wrapper cannot tint an image by a colour, so a recolour effect such as a colour overlay on a picture or icon cannot be rendered. It should take a colour and multiply every pixel's alpha, red, green and blue by that colour's components, treated as fractions of 255. White pixels then become the colour, black pixels stay black, and transparency scales with the colour's alpha.

Today `Bitmap` extends `Bitmap2` and only converts to and from the platform image. It has no way to change pixel values, so a tint has nowhere to live. I want an instance method `applyColor(ArgbColor)`. It reads the colour's ARGB int once and walks the array returned by `getArgbPixels()`. For each pixel it multiplies each of the four 8-bit channels by the matching channel of the colour, divides by 255 and reassembles the result. The write goes straight back into that array, so the change is in place. That probably relies on `getArgbPixels` returning the live backing buffer rather than a copy, and I need to check this. The same assumption sits under the new `fillWithColor`.

Looping over the shifts 0, 8, 16 and 24 covers alpha too, and `>>>` avoids sign extension on the top byte. Each product is at most 255×255, and divided by 255 it stays at or below 255, so nothing overflows into the next channel. Integer division truncates. A test should cover these cases. A white opaque pixel should come out as the tint colour. Black should stay black. Tinting with opaque white should change nothing. Half alpha in either the pixel or the colour should scale alpha down accordingly, for example 255×128/255 giving 128. Callers elsewhere still need wiring, and I haven't covered that here.